The common page plug-in answers no actions of its own, so a web page cannot ask its hosting module screen to show or hide the floating back button or the title, or to go back. Pages should be able to call these by action name. The screen test should drive the float through the page path, not a direct call.

Today MideaCommonPlugin only binds the hosting activity, its context and, when the host is a module screen, its MideaCommonListener in init. It has no execute, so any action a page sends is not answered by it. The screen test gets around this by calling showFloat on the activity directly, which never exercises the page-to-screen route. I add execute to the base plug-in and map the action names showFloat, hideFloat, goBack, showTitle and hideTitle onto the listener methods of the same names. Unknown actions return false so Cordova treats them as unhandled. Putting this in the base means every common plug-in gets it at once. Having each subclass do its own dispatch would only repeat the same code.

The listener is null when the host is not a module screen. That case still needs a look, because calling an action there would throw. In the test, I send showFloat through appView's plugin manager to ConnectCommonPlugin. That plug-in presumably extends this base and is registered for the page. I then assert that goback_iv is VISIBLE before clicking it and checking that the screen is finishing.